Slowly dragging a corner of the crop frame on the art crop screen does nothing. A child's finger that moves less than a pixel between touch events never resizes the frame, even after travelling many pixels in total. The frame should follow the finger's overall movement however slowly it is dragged, and a test should guard this.

In the ACTION_MOVE branch of ArtCropImageView, dx and dy are the float distance from mLastX and mLastY cast to int. The last position is then set to the raw x and y. The cast truncates toward zero, so a half-pixel step gives a dx of 0. The fractional part is thrown away when mLastX jumps to x, so the next half-pixel step starts again from nothing. The sub-pixel remainder never builds up and applyTouch keeps getting zero. I could make the deltas floats, but applyTouch and whatever it feeds probably work in whole pixels, and that change would spread. The simpler fix is to advance mLastX and mLastY by the integer dx and dy actually used. The unused remainder then stays in the gap to the finger and is applied once it reaches a full pixel. Truncation toward zero is symmetric, so dragging left or right behaves the same.

The test in ArtChainTest opens the crop screen through cropFrom and openSection, and takes the frame as the first child of ll_crop_container, which needs the ArtCropImageView import. It presses at the lower-right corner, taken from the bitmap size on the assumption that view and bitmap coordinates line up there. It then sends twenty moves of half a pixel each and releases 10 px to the left. It should pin down that crop() ends up exactly 10 px narrower, which fails today because every step is truncated to zero.